In the article list adapter, tapping the like button flips the article's favour state and count. The row is then meant to redraw, but it calls an unclear method `b_(i)` instead of the standard RecyclerView notification. The refresh should use the real notify-item-changed API so the row reliably shows the new like state and count.

In OrgArticleListAdapter, the like handler has two branches. One handles liking and the other handles unliking. Each branch toggles `article.setFavour`, adjusts `setFavourCount` by one, then calls `b_(i)` before building the `LikeParams` request. The name `b_` is unclear. It does not read as the RecyclerView.Adapter notification the row needs, and whether it resolves at all is doubtful. I want to replace it in both branches with `notifyItemChanged(i)`, which is the intent. A full `notifyDataSetChanged` would also redraw the row, but it would rebind every item and lose the item animation for a single-row update, so I am not using it.

Other adapters and activities use the same odd short names (`b_`, `e`, `f`, `c_`, `a`, `b`) for notify, scroll and orientation calls. Those call sites need the same kind of swap to their standard APIs. That work belongs to those files. A test should check that after a like or unlike tap, only position `i` rebinds, and that it shows the toggled favour state and the count moved by one in the right direction.